The billing connection retry step still uses unclear types instead of the Play Billing client and result types that the rest of the billing package now uses. It also does not handle the state flow's initial null client. It should compile against the real API and treat a missing client as "nothing to connect".

Today `ConnectionRetryFlow.createCollector` takes a `FlowCollector<h_2>` and a nullable `d?`. It calls `startConnectionFlow()` on that nullable input directly, then retries 3 times via `RetryConnectionCoroutine` and collects into the collector. The surrounding pieces now speak `BillingClient` and `BillingResult`. `StartConnectionCoroutine` feeds it from `billingClientState`, which starts at null, and `ConnectionResultCollector` now expects `BillingResult`. So this signature no longer lines up with its callers.

I'll switch the parameters to `FlowCollector<BillingResult>` and `BillingClient?`. I'll make the chain null-safe, so a null client just emits nothing, rather than forcing a non-null assertion that would throw on the state flow's initial value. I'll keep the retry count and the comment as they are. I'll add the same `@OptIn(InternalCoroutinesApi::class)` the neighbouring classes use around `collect(collector)`.

A test should pin down three things. A null client yields no emission and no error. Up to three retries follow the first attempt. A fourth failure propagates.